The bookmark round-trip test only checks that the typed input fields and one unit label come back when a saved calculator is reopened. If a bookmark drops a result, a selected mode, or some other label, the test still passes. The VSWR case is also wrong: it writes the text "Return Loss" onto a label instead of choosing that mode the way a user does, so it never exercises real mode switching. The test should compare everything the reopened screen displays against the screen that was saved, and drive VSWR through its actual return-loss control.

Today `fillAndSave` builds the calculator with swap_flag "false", types each value into its EditText, and, when `unit` is nonzero, calls setText with the given label on that TextView. It then clicks calculate and the save icon, and returns the intent that was started. The round-trip test saves that intent under "kindN", reopens it through BookmarkActivity, and checks the component name and swap_flag "true". It then reads back only the listed fields and the one unit label. Results, other units and mode-dependent labels are never checked, so a bookmark that restores inputs but loses the computed output or the chosen mode would go unnoticed.

For VSWR the table passes `R.id.vswr_primary_input_txt` with label "Return Loss". That label is a caption the screen probably derives from a mode, so overwriting its text fakes the mode without selecting it. The test then asserts that the same fake text comes back, which proves little. The real control is `R.id.vswr_calculation_returnlossbtn`, and clicking it is how a user picks return-loss mode. I let a null label mean "click the unit view" and a non-null label keep the current setText behaviour. I also move the unit step before the inputs are typed, because a mode switch may clear or relabel the input fields and would otherwise wipe the values just entered.

For the stronger check I want no per-screen list of result ids. I walk the decor view recursively and concatenate the text of every TextView with a separator. Because EditText and Button are TextViews, this captures inputs, unit buttons, captions and results in layout order. Comparing the saved screen's string with the reopened screen's string then asserts "shows the same thing" generically. The recursion stops at TextViews and descends only into ViewGroups, so other views contribute nothing. I pass the screen's simple name as the assertion message so a failure names the calculator.

This comparison needs the saved Activity itself, not just its intent. So `fillAndSave` returns the Activity, and callers take `shadowOf(calc).getNextStartedActivity()` themselves. The single-screen test `saveIconThenOkStoresInputsUnderNameWithMarker` wraps its call the same way. The local `fields`, `values`, `unit` and `label` variables in the loop are no longer needed, and the assertions on class name and swap_flag no longer need the kind prefix. One import, ViewGroup, is added.

There are edge cases. Any text that legitimately differs between a fresh save and a reopened screen would make the test fail. Examples are timestamps, a title carrying a bookmark name, or a swap-related caption that changes with swap_flag. That is probably acceptable, since the point is that the reopened screen should look identical, but a failure here needs a look at whether it is a real restore bug. The reopened screen also has to run its calculation, or restore results, on open. Otherwise result TextViews will be empty and the comparison will flag it, which is exactly the gap this test is meant to expose. Hidden views are included too, which is stricter but consistent on both sides.

What the test should pin down is this. For every calculator kind in the table, saving after calculating and reopening the bookmark produces the same component, swap_flag "true", and an identical sequence of displayed texts. For VSWR that includes return-loss mode reached by a real click.